The message handling in the center connection code is hard to follow because the local Message variables carry numbered names such as msg1, msg2, msg3 and msg5. These numbers say nothing about what each message does, and the same name is reused for unrelated messages in different branches. Someone reading the connect, disconnect and sync flows has to look up each obtainMessage call to learn which dialog is shown or hidden. The locals should be named after their purpose. Behaviour must not change: the same messages go to the UI handler in the same order with the same payloads.

In this class the handler branches build UI messages with uiHandler.obtainMessage and send them with uiHandler.sendMessage. The locals that hold those messages have numbered names. In the connect flow, the ret == -3 branch sets permissionDenied, sends SHOW_NO_USER_PERMISSION in msg1 and returns. The music check sends SHOW_SYNC_MUSIC_DLG in msg5 with a six-element Object[] payload. The cleanup after connecting clears connectStarted and sends HIDE_CONNECT_DLG_MSG in msg2. DISCONNECT_MSG sends SHOW_NO_USER_PERMISSION in msg3. The radio sync path sends SHOW_SYNC_DLG_MSG in another msg3, and its cleanup sends HIDE_SYNC_DLG_MSG in another msg2.

So msg2 means "hide connect dialog" in one place and "hide sync dialog" in another. msg3 means "no permission" in one place and "show sync dialog" in another. The numbers carry no meaning, and the payload-order comment on the music dialog message reads badly next to a name like msg5.

I am only renaming local variables, each after the message constant it carries: noPermissionMsg, syncMusicDlgMsg, hideConnectDlgMsg, showSyncDlgMsg and hideSyncDlgMsg. noPermissionMsg appears twice, in the ret == -3 branch and in the DISCONNECT_MSG block, because both send the same message. I considered a small helper that obtains and sends in one call, which would remove the locals for the messages that have no payload. But that changes the structure and treats the music dialog message differently from the rest, so plain renames keep the edit easy to check. Similar numbered locals in the crash handler and the upgrade thread get the same treatment, so naming stays consistent across the code.

The rename only works if each new name is unique within its scope. DISCONNECT_MSG already wraps its body in braces, so its noPermissionMsg cannot clash with the one in the connect branch. The other cases have no braces, and switch cases share one scope, so I need to confirm that names such as hideConnectDlgMsg and hideSyncDlgMsg are not declared twice in the same scope. The compiler catches any collision. The final modifiers stay where they were. I also leave the payload array untouched, because its index order has to match the unpacking in the SHOW_SYNC_MUSIC_DLG branch: 0 needUpgrade, 1 upgradeInfo, 2 needMusic, 3 musicFiles, 4 radios, 5 changeMusicFiles.

Nothing outside this file refers to these locals, so no callers need to change. Only string references in comments or logs could go stale. The log text mentions mStartConnect and mStartSyncCenterData, not message variables, so it is unaffected.

There is no new behaviour to test. The right check is that the code compiles and that the existing connect and sync flows still show the no-permission, sync-music, connect and sync dialogs, and hide them, exactly as before. If there is a handler test, it should confirm that SHOW_SYNC_MUSIC_DLG still carries the six-element array in the same order and that the no-permission message is still sent on both paths that send it.